The file-details screen no longer builds against the rest of the project. The presenter, the download/share helper, the SDK's conversation-permissions accessor, the action bar, the todo view model, the tracker, the activity log and the navigator have all been renamed or reshaped, and this fragment still calls the old names. The screen's behaviour should carry over onto the current APIs: deleting, downloading or sharing a file, copying it to another binder, previewing pages and files, reporting errors, toggling todo, and the overflow menu with its permission gates. Until then the module does not compile.

This fragment is a consumer of many APIs that have moved underneath it. It shows the delete confirmation through the dialog builder and a resource-string helper. It hands downloads to a file-actions helper with a callback. It launches the tracker with the presenter attached. It reads todo state from the flow. It asks the presenter to handle errors. It builds the overflow menu from the SDK's permissions object and a meet feature flag. Almost every one of those calls now points at a name that no longer exists. The fix is mostly mechanical, but each call has to land on the right replacement.

The presenter side is clearest. FileSharePresenter now has reportError, which returns true only when an app UI was there to take the error. So showDownloadError and showLoadError keep their shape and still toast only when the presenter doesn't report. The fragment's preview-error override becomes showPreviewError. For copy-to, the gate becomes canCopyMoveToAnotherBinder, and delete becomes deleteFile2. The two public-URL paths become fetchPublicViewUrlForShare and requestPublicViewUrl2; I still need to confirm they exist with those signatures. Annotation lookup on the FileListSource is now getElements, and the locked check in the page tracker uses it the same way as before, by testing whether the list is non-empty.

Download now goes through FileActions.showActions with a Listener. That helper decides the route. A file with an original resource and no annotated pages goes straight to onPublicViewUrl. A file with annotations lets the user pick between the original and the annotated pages. A file with no original resource goes to onPagesPublicViewUrl. I keep my anonymous listener thin and have it forward to the presenter under the same null-presenter guard. I don't rebuild that decision here, because the helper is where BinderFile, Page and Feed targets are unified.

The rest follows the sibling BinderFileFragment, which is moving to the same names. The action bar calls hideLeftButton. The view model uses hideTodoOption and setTodoChecked with flow.isTodoFlow(). The SDK accessor becomes getConversationPermissions, and copy reads isCopyAllowed. TrackerManager no longer takes a presenter, so I drop setPresenter and keep reset, setActivity and setEntity. A few calls change meaning as well as name, and I want to look at each. The copy source id becomes binder.getObjectId() instead of the board's id, and binder still has to be non-null there. Opening a file builds a Board from flow.getBinderId() and navigates with navigateToPageView2. showFileUrl now logs logFileDownloaded. The delete window comes from getFileDeleteTime. The download gate reads MeetFeatureFlags.isDownloadAllowed, and its per-conversation check now reads isShareAllowed. That second read is worth a second look: I should confirm it is the intended flag for download and not a slip from the share check.

Edge cases keep their current handling. With a null presenter, copy falls through to the folder picker, share is never offered, and errors are not toasted. With no permissions object, copy and download default to allowed. The todo branches still guard flow with a null check in half-screen mode but not in full-screen mode. The delete dialog tag "delete_file_dlg" must stay unchanged, because onClickPositive matches on it; the only change there is that the dialog is built with create() instead of build().

For tests, I'd pin down the overflow menu under each permission combination: copy, download and share each on and off, plus a null permissions object. I'd also check the delete-time limit. Error reporting should toast only when reportError returns false. The download route should reach the right listener method for a file with no original resource, an unannotated file and an annotated file. Copy-to should pass the binder's object id as sourceBoardId and pick SelectBinderFragment only when the presenter allows cross-binder copy.